The RMI client code is hard to read. A parameter named `context` actually holds the client, and bare numbers such as the binding flag `3` and the domain message byte `25` have no names. I want these to read clearly so the code is easier to maintain, with behaviour unchanged.

In RMIClientContext, both constructors take an RMIClient but call the parameter `context`. It is passed to super and also stored in m_client, which invites confusion with the naming Context this class itself is. In lookup, a fetched result is cached as an RMIBinding with the literal 3. That hides which flags are meant: the binding is distributed and was fetched. I'm renaming the parameter to `client` and writing the flag as RMIBinding.DISTRIBUTE | RMIBinding.FETCHED. That only keeps behaviour if the two constants OR together to 3, so I need to check their values in RMIBinding.

The same cleanup touches related files. In RMIClient, a redundant cast on `connection` before bind goes, provided its declared type already offers bind. So does a String cast on a token. ClientSocketRmiTransport writes RMIConnection.MESSAGE_SET_DOMAIN in place of 25 and renames `renamePartition` to `domain`. A test should confirm that the bytes written and the binding flags are identical to before, and that lookup still caches its result.